Some Compose code gives plain `MutableState` holders names ending in "Delegate", such as the snackbar note parameter and the achievements selection state. They are not `by` property delegates, so the suffix misleads readers. The names should describe what the state holds, with no change in behaviour.

`showExampleSnackbar` takes a `MutableState<String>` called `noteDelegate`, and `AchievementsScreen` keeps `remember { mutableStateOf<String?>(null) }` in `selectedIdDelegate`. Neither uses Kotlin `by` delegation. Every read and write goes through `.value` explicitly, so "Delegate" suggests a mechanism that isn't there. I'm renaming them to `note` and `selectedId`. I'm keeping explicit `.value` access and not converting to `by`. In the achievements lambda the comment stresses reading the state at tap time inside a remembered lambda. Holding the `MutableState` object and dereferencing `.value` makes that obvious, while `by` would make it look like a captured local.

`noteDelegate` is a parameter of a private function, so the only callers are in this file and probably pass the state positionally, but I should still check for named-argument uses. Other files with the same suffix pattern probably need the same rename. There's no behaviour to test. The existing build, and any UI tests for snackbar results and selection toggling, should pass unchanged.